The generated proto classes no longer agree with each other. Several of them still point at a `UuidProtos` class for the shared UUID descriptor, while the rest of the code base now uses `UuidOuterClass`. Their static descriptor and accessor fields also follow a mix of naming styles, and many leave out the `hivemq_pulse_grpc` package segment. Every file importing the UUID proto should reference the current class and name its internals consistently, so the module compiles and stays uniform.

Today `DeviationOuterClass` builds its file descriptor with `UuidProtos.getDescriptor()` and `TimestampProto.getDescriptor()` as dependencies, in that order. It calls both again at the end of the static initializer so the dependency classes initialize. Its message descriptor and accessor table are stored in `internal_static_pulse_grpc_DeviationProto_descriptor` and `internal_static_pulse_grpc_DeviationProto_fieldAccessorTable`. Other importers reference the same UUID class too, including the operator, ungoverned-topics, agent-events and metrics files. Since the UUID descriptor class is now `UuidOuterClass`, each of these files must switch to it or it will not compile. I want a single sweep across all importers rather than a compatibility alias for the old name.

I am also renaming the static fields to the `internal_static_hivemq_pulse_grpc_<Message>_descriptor` and `_fieldAccessorTable` form. Renaming only the UUID reference would fix the build but leave the naming inconsistent. Some files use the `internal_static_pulse_grpc_` form, and others use bare names like `descriptor`, `deleteDescriptor` or `GetUngovernedTopicsRequestProtoDescriptor`. These fields are package-private, so the message classes in the same package probably read them from `getDescriptor()` and the accessor-table lookup. Those call sites still need a look and must be renamed in step.

Several things have to stay put. The dependency array must keep UUID first and Timestamp second, matching the imports in the serialized descriptor data, which I leave as is. `getMessageType(0)` keeps its index. The seven accessor names keep their field order. A test should build `DeviationProto` through reflection and check the following:
- the descriptor resolves, and its full name matches the package the new field names imply;
- the accessor table reads and writes every field, including `LastOccurrence` and the UUID-typed fields.